The settings screen has no way to pick the alarm ringtone. The app silently chooses a default the first time it runs, and after that the user is stuck with it. We need a ringtone settings page. It should list the phone's internal ringtones and show which one is current. Tapping an entry should save it and play it as a preview, and the preview should stop when the user leaves the page.

Right now, the only code in RunningPool that reads the phone's ringtones is buried inside initRingtone's AsyncTask. Its doInBackground queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI for _id, title and _data, keeps only rows where is_ringtone != "0", and sorts by _id ascending. It wraps each row in a RingInfo and returns an empty list when the cursor is null. The new settings fragment needs exactly this list so it can fill a single-choice ListView and match the current RingInfo against it by id. I could copy the query into the fragment, but then two copies of the filter and ordering could drift apart. Instead I'll move it into a public queryRingtones(Context) on RunningPool and have doInBackground simply return its result, so initRingtone behaves as before.

The fragment calls queryRingtones from initData, which means on the calling thread rather than in the background. That is probably acceptable for a short list of internal tones, but it deserves a second look. A null cursor has to keep giving an empty list so the page shows nothing and doesn't crash. A test with a fake media provider should check that the ringtones appear in _id order, that the current one is checked, that a tap saves the choice and plays it, and that pausing the page stops playback.